Layout sizes across the app's views are written as bare numbers: -1 and -2 in LayoutParams, and 0 for a LinearLayout orientation. In MyCourseActivity's list header and empty view this is hard to read, and so are many other screens. Comments have to explain what the numbers mean. I want the framework's named constants used everywhere, so the code explains itself, with no change in behaviour.

In MyCourseActivity, the 80dp month header gets AbsListView.LayoutParams(-1, dpToPx(80)). The empty-view FrameLayout gets AbsListView.LayoutParams(-1, -2). The promptView inside it gets FrameLayout.LayoutParams(-1, -2) with 10dp top and 30dp bottom margins. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so replacing them with the named constants changes nothing at runtime. The width stays full, the header height stays 80dp, and the margins stay the same. The same pattern appears in DailyQuestionFragment, BannerHelper, StateLayout, DragLayout and other classes. In HorizontalScrollCardListView, setOrientation(0) is really LinearLayout.HORIZONTAL.

I'll reference each constant through the LayoutParams class actually being built: AbsListView.LayoutParams for list headers, FrameLayout.LayoutParams for children of a frame. Importing ViewGroup.LayoutParams everywhere would also compile, but matching the class keeps each call self-consistent. The existing comments that explain -1 and -2, such as "Full width, fixed 80dp high.", still read correctly, so I leave them alone. Mixed cases like OldHwCenterFragment's (-2, -1) need care: width goes to WRAP_CONTENT and height to MATCH_PARENT, not the reverse. There's no logic to test here. A build, plus a visual check that the header, the empty prompt and the banners lay out as before, is enough. A lint or grep for leftover literal -1 and -2 in LayoutParams constructors would catch any I miss.